The chat screen keeps its own private flag to remember that it has been destroyed, and that flag duplicates state the Activity framework already tracks. I want the refresh-distance countdown guard to rely on the framework's own destroyed state. That keeps lifecycle tracking in one place and avoids a flag that can drift.

Right now NewChatActivity has a field, isActivityDestroyed, that it sets to true in onDestroy right after super.onDestroy(). Its only reader is startRefreshCountTimer, which stops any running timer and then returns early if the flag is set, so a new CountDownTimer is never created on a dead activity. Android's Activity already exposes isDestroyed(), which reports the same condition, so the field is redundant. I can replace the check with isDestroyed() and delete both the field and its assignment. isDestroyed() requires API level 17, and the minSdk probably already meets that, but I still need to check it.

On ordering: the current flag only flips after super.onDestroy() returns. With isDestroyed() the check tracks the framework's own state instead, which is probably set around the same point, so the guard should behave the same. cancelCountTimer and stopRefreshCountTimer still run in onDestroy. The case to pin down in a test is that starting the refresh timer after the activity has been destroyed, for example from a late callback, creates no timer.